Callers that have no data object to attach to a confirmation dialog have no way to tell which dialog an answer belongs to. The answer should carry back an identifying tag, and the caller should also be able to set whether the dialog can be cancelled. This lets several confirmations share one listener.

The existing confirmation helpers in CreateDialog all pass a data object through to showTitledConfirmation, and that object is what the answer hands back to the subscriber. The overload just above always passes true for isCancelable. A caller with no meaningful data ends up passing null, and the listener then can't tell which confirmation produced the answer. I'll add a showConfirmDialog overload that takes a String tag and an explicit isCancelable flag. When data is null, the tag goes through in its place. This reuses the existing channel instead of threading a separate tag parameter through showTitledConfirmation and its listener interface.

The edge cases are a non-null data object, which should win over the tag, and both values null, which still sends null through as before. Like the other overloads, this one passes content for both the message and its description. A test should check three things. Data is delivered when present. The tag is delivered when data is null. The cancelable flag reaches the dialog. WaitDialog gains a getActiveWaitDialog accessor alongside this, which probably helps callers dismiss a pending wait before they confirm.